Naming in the render filters is inconsistent and partly misspelled. The output render's pixel buffer field carries a Hungarian "m" prefix that other fields in the class lack. In the face filter, the mosaic uniform is spelled "masoic", and its location variables use an "h" prefix. Bring these names into line with the class's conventions and spell "mosaic" correctly, so readers are not tripped up. Behaviour must stay the same.

In the output render class, the pixel buffer is called mPixelBuffer. Its neighbours, outputType, glExecutor and outputHandler, use no prefix, so I'm renaming it to pixelBuffer. That touches the field declaration and the afterDraw path, which wraps a fresh pixels array and passes it to glReadPixels. Other uses of mPixelBuffer in this class probably exist, and I still need to check them so everything compiles. The field is private, so no callers outside the class are affected.

The face filter change is less trivial. The uniform name is a string. If I fix the spelling in the shader source, the glGetUniformLocation lookup has to change in the same step. Otherwise it returns -1, the guard skips the call, and the mosaic silently falls back to a zero block size with no error. A useful test renders with the mosaic program and confirms the blocks still appear at the 42-pixel size.